Removing or clearing elements in the note editor leaves stale selection state behind. A removed element can stay selected, clearing all elements keeps old image selection and doesn't mark the note as changed, and reloading typeface groups duplicates entries. State should match what is on screen.

Right now `removeElement` sends a null `elementSelectEvent` when the removed element is the selected one, but it leaves `selectedElement` pointing at the removed object. Anything that reads `selectedElement` later may act on an element that is no longer in `note.elementList`. `clearElements` has the same gap and more. It empties the list and sends the null event, but it keeps `selectedElement`, `isImageSelected` and the selected image path, and it never sets `isDirty`, so clearing everything probably isn't treated as an unsaved change. I'll reset all of these in `clearElements`, using `setSelectedImagePath(null)` so any observers are told, and null `selectedElement` in `removeElement` before sending the event. The old comment that says the field is left unchanged has to go.

Separately, the typeface loading callback appends to `typefaceGroups` with `addAll`, so each reload stacks duplicate groups. That includes the local group that is inserted at index 0, which index-based lookups rely on. Clearing the list first keeps it equal to the posted list. Tests should check that after remove or clear the selection is null, image selection is off and the note is dirty, and that loading twice gives one copy of the groups.